When more sticker packs load into the sticker bottom sheet after the first batch, the new pages do not line up with their packs. The adapters are told about insertions at the wrong position, and extra blank slots pile up on each load. The vertical list style is also not applied to the pack lists. Each newly loaded pack should appear on its own correctly styled page, however many loads happen.

In the delayed load callback, `notifyAdapters` gets `listStickerPacks.size` only after `addAll(stickersPacks)` has run. So the insertion start it reports is already past the new items, when it should be where they begin. I need to record the size before the `addAll` and pass that instead. In the rebuild routine, the comment says index i of `listRecyclerView` and `listStickerPacks` must refer to the same page. Yet when the first pack is the default pack, it appends `listStickerPacks.size - 1` nulls on every call, whatever is already in `listRecyclerView`. Repeated loads therefore keep growing the null padding and push views out of step with packs. Padding only until `listRecyclerView.size` reaches `listStickerPacks.size` keeps both lists the same length and makes repeat calls harmless. I still need to check that the later `withIndex` loop fills the right slots once the lengths match.

The new pages are built with `RecyclerView(activity, null, R.style.VerticalRecyclerView)`. That third argument is a default-style attribute, not a style resource, so the style probably never takes effect. Wrapping the activity in a `ContextThemeWrapper` with that style lets the view pick up its values through the theme, which needs the import. A test should load two batches in a row and check three things: the inserted range the adapters get starts at the old pack count, `listRecyclerView` and `listStickerPacks` have equal sizes, and each page shows its own pack.